The store's catalog lookups are inconsistent across screens and use ad-hoc helpers. Callers need one catalog collection with clearly named lookups: find a guide by id, find a bundle's guides, find a guide's parent. Building a selection list from it should also be simple. This keeps store code predictable.

Today this controller resolves the stored selected guide through getCatalog().findGuide(id). It opens a purchasable guide's sections through catalog.findGuide on the first bundle owner id. It builds the guide selection with a query-style chain, catalog.select().from(catalog).toGuideList(). The catalog is now an ItemCollection that extends GuideList, so a lookup by guide id is named findByGuideId. The guide selection can just wrap the catalog in new GuideList(catalog) and skip the query chain. That still yields a fresh list the caller can hold, and the null check on catalog still returns null.

The sibling renames to findParentOf and getBundledGuides go in alongside this. Any other findGuide callers probably need a look too. The purchasable branch still assumes at least one bundle owner id, as its comment says. Tests should pin that the stored preference id resolves to the same guide. They should also pin that getGuideSelection returns every catalog guide in order, or null when there is no catalog.